The task comparator treats an open task with no due date as equal to one with a due date when the undated task is on the left, but not when it is on the right. The ordering depends on argument order. Undated tasks should consistently sort after dated ones within a status group.

Today `tasksComparator` first compares the status sort values (Open, then Complete, then Cancelled). Within a group it only looks at `item0.finalDueDateTime`. When that is non-null it delegates to `ascendingComparison` against the right item's date. When it is null it returns 0, even if the right item has a date. So compare(undated, dated) is 0 while compare(dated, undated) is nonzero. That breaks the comparator contract and makes sort results depend on input order.

Rather than reimplementing the null handling, I'll read `item1`'s date too. When only the right one is set, I'll negate `finalDueDate1.ascendingComparison(null)`. That reuses whatever null policy `ascendingComparison` already has, and from the dated-versus-undated expectation that probably puts nulls last. Two undated tasks still compare as 0. The KDoc and the inline comment need updating. The new test should pin both directions: comparing undated to dated gives exactly 1, and comparing dated to undated gives exactly -1.